The class named SpriteLoader is not a sprite loader. Its own doc comment calls it a Renderable that flies from its origin toward a target along a ballistic arc and steps an optional frame animation. The client iterates client.projectiles as instances of it. Anyone reading the drawing, menu or title-screen code is misled by the name. The class should carry a name that matches what it is, with every caller across the client updated consistently. Behaviour must not change.

Today the class extends Renderable and is documented as a ballistic flying object with an optional frame animation. AssetLoader.updateLinkedObjects walks client.projectiles and casts each node to it. The same class also holds unrelated statics. pendingRequest is the painter created by Painter.createBest. markOverlapping marks dirty screen regions. clearCaches runs after sprites are built, and loadSpriteArray loads title-screen sprite arrays. The name SpriteLoader probably comes from those static helpers, but the instance side is clearly a projectile. The plan is to rename the class to Projectile and its constructor with it.

I am doing a plain rename rather than moving the statics into a better-named helper class. Moving them would touch the same call sites and widen the scope into a refactor that could shift static initialisation order. In this file, Registry, the only uses are the markOverlapping calls after client.menuOpen is set to false. Each call keeps exactly the same arguments, including the (short) -28900 guard value. Only the qualifying class name changes.

Every other reference has to follow. That covers the markOverlapping calls in BitOps and NameEntry, and the pendingRequest uses in client, StubClient, Renderer2 and NameEntry. It also covers clearCaches in ObjectDefinition2, Checksum and createSnapshot, loadSpriteArray in ByteBuffer, the casts in AssetLoader, and the comment in EntityState that points at registerSpot. Other files probably reference it too, so a project-wide search for the old name is needed. Any reflective or string-based lookup by class name would also need a look. The build compiling cleanly is the main check, since a missed reference fails to compile. Beyond that, a test should confirm the projectile list still iterates and the painter still paints.